In the Robolectric test support for the phone surface, two static helpers, `surface` and the screenshot routine, each repeat the same two lines to locate the coin surface view and pull the shadow's `Holder` out of it. Clean this up so the lookup lives in one place, with no change in behaviour.

`surface(activity, created)` finds `R.id.coin_surface`, extracts the `Phone` shadow and reads its `holder`, then fires the callbacks on a copy of the callback list. The screenshot code does the same extraction, then also uses the view for `getLocationInWindow`. Any future helper would copy that cast-and-extract chain again. If the view id or the way the shadow is reached ever changes, each copy has to be fixed separately.

I'll add a small private static method that takes the activity and returns the `Holder`, and call it from both places. In the screenshot path the view is still needed for its window location. Rather than keep a local `SurfaceView` just for that, I'll call `findViewById` inline at the `getLocationInWindow` call. That finds the view twice, but it is cheap and keeps the two helpers symmetric.

The `synchronized (holder)` block and the drawing of `holder.front` stay as they are. Behaviour should be identical, so the existing tests that drive `surface` and take screenshots are enough to confirm nothing moved. The one thing worth checking is that the `SurfaceView` import is still used elsewhere in the file, so it doesn't become unused.